The showcase holders, the Rx mappers and the other handlers still make their null checks through Intrinsics from e0.t.c, using opaque one-letter methods (e and d). A reader can't tell which call checks a parameter and which checks an expression result. These checks should go through kotlin.jvm.internal.Intrinsics with its descriptive method names, so the code is readable and uses the standard Kotlin runtime.

In TextShowcaseHolder.bind, the item cast from ListItem is checked with Intrinsics.e(textShowcaseItem, "item"). The itemName TextView from the binding is checked with Intrinsics.d(textView2, "itemName"). Both go through e0.t.c.Intrinsics. Across the sibling files the pattern is the same: e is always used on parameters such as this$0, item, id and action, and d is used on expression values such as call results, binding fields and cast values. So e maps to checkNotNullParameter and d maps to checkNotNullExpressionValue in kotlin.jvm.internal.Intrinsics. I keep the argument order and message strings exactly as they are, including the multi-line expression texts, so any failure reports the same name as before.

I only swap the import and the two calls. The e0.t.c.Reflection import stays because nothing here moves it. The cast and its ClassCastException behaviour, and setVisibility(8), stay untouched. The same replacement has to be made in every file that uses the old class, including the files that refer to it by fully qualified name. That way no stray reference is left. I should then search for any remaining e0.t.c.Intrinsics use. A test should bind a TextShowcaseItem and confirm the label ends up GONE with exactly one text view in the container.